The code is full of explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...), even though findViewById is now generic and infers the target type. Lint and the IDE flag these as redundant casts. The clutter makes the view-binding code noisy and drowns out real warnings. The wanted result is to drop the redundant casts in the adapters, activities, controllers and tests without changing any behavior, and so clear the warnings.

In CollageGridAdapter, the NativeHolder and ViewHolder constructors look up each child view and cast it by hand to the field's type: ImageView, AutoScaleTextView, TextView, RelativeLayout, ConstraintLayout and ProgressBar. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in UniversalAdapter, EditorActivity, SubFooterController, CollagePagerAdapter and the NativeAdsTest helpers.

My fix is simply to delete the casts at sites where the target type is declared: field assignments, typed locals such as the LinearLayout iconsContainer or the final ImageView backElement, and method arguments where the parameter type gives the inference, such as mCollageAreas.add with a CollageArea list. I leave the casts that sit inside an expression chain, like ((TextView) adRow.findViewById(...)).getText() in the test. There is no target type to infer from, so removing those would break the code. The test calls getVisibility directly on findViewById results, and that already compiles because it is a View method.

Behavior does not change. The cast moves from the source into the inferred generic call, so a wrong layout type still fails with a ClassCastException at the same place. That includes the ConstraintLayout versus LinearLayout difference for llNativeItemRoot between the two adapters. It is worth confirming that the compileSdk provides the generic signature, probably API 26 or later. No new test is needed. The existing NativeAdsTest, along with a clean build and lint run, covers it.